The method that lays out the URL warning frame is called `initPaints`, but it sets up no paints. It insets the frame, decides whether the warning icon fits, truncates the link text and places the icon. Its local `takeSize` is really the icon size. Sibling renderers reuse the name `initPaints` for unrelated work; in the text renderers it just returns the cached bitmap. Anyone reading or changing these renderers is misled about what each call does. The names should describe what the code actually does, with drawing behaviour left exactly as it is.

In this renderer, the private `initPaints` takes `selection.rect` and insets it by half the frame's stroke width, then stores it in `bounds`. It reads padding, text size and the key width from `EditorStyle`, and it reserves a third of `iconPadding` when the position is locked. It clears `showWarning` when the icon plus paddings does not fit the width, or when icon, text and paddings do not fit the height. It truncates `sourceUrl.link` into `displayText`. Only when the warning shows and the frame is highlighted does it set the warning icon's bounds centred on the frame. It runs from `onRectChanged`, from the visibility hook after `highlighted` changes, and from `onReset`. None of that touches a Paint, so the name is wrong. The name `takeSize` for `keyWidth` also hides that the value is the icon's edge length.

The confusion gets worse across the hierarchy. In `BaseTextRenderer`, a protected `initPaints()` simply returns the cached bitmap. `StreamLabelRenderer` and `TextLabelRenderer` call it for that. The widget label overlay has its own private layout routine with the same name. So one identifier means "recompute layout" in some classes and "fetch the bitmap" in others. I'll rename the layout routines to `updateLayout` and the bitmap accessor to `getBitmap`, so each name says what happens.

I'm keeping this a pure rename rather than splitting the method into paint setup and layout. There is no paint setup to split out, and the callers need exactly one recompute step. Restructuring would risk changing when `showWarning` or the icon bounds are updated. That matters because the visibility hook depends on recomputing after `highlighted` flips.

The three call sites in this file must switch to the new name. The centring comment should use `iconSize` in its example. Elsewhere, the subclasses of `BaseTextRenderer` move to `getBitmap()`, along with the class comment there. In `StreamLabelRenderer`, a local flag called `hadBitmap` is actually true when no bitmap exists. I'll rename it to match its meaning while I'm touching those lines. The widget overlay's property `isLocked` returns the whole `EditorSourceWidget`, so I'll name it `widget`, and the class name should say it renders a widget. Any remaining references in the unseen files still need a check so the build stays consistent.

A test should pin that behaviour is unchanged. With icon size 48, text size 20, padding 8 and centre Y 200, a highlighted, fitting frame should put the icon at 162–210. The icon should be hidden when the width or height checks fail, including the extra locked-position reservation. Toggling visibility should move the icon into place only when it is highlighted.